The jobs tests leave two things unchecked. Training should leave a protocol file next to the saved classifier, listing each training image with its ground-truth label image, but nothing checks that the file exists or what it holds. Analysis of an input folder that contains no images should do nothing, but nothing checks that an empty run writes no results. I want both pinned down so that the protocol content and the empty-folder case cannot break unnoticed. I also want the test file's fully qualified stream class names replaced with imports.

The training test currently reads the gzipped classifier back through fully qualified java.util.zip.GZIPInputStream and java.io.FileInputStream. It then checks probabilities at two pixels and that a normalized color image was written. It never looks at the protocol file that training should produce alongside the model. That file probably sits at model/islets.model.gz_protocol.csv under the test root, named after the classifier path. I will read it with Files.readAllLines and join the lines with spaces. The expected header is "Image,GT", followed by one row per training image pairing it with its label, so t1,t1 and t2,t2. Asserting the whole joined string fixes the header, the row order and the column order all at once. The order depends on how the training images are listed, so I need to confirm the setup yields t1 before t2. I will also move the two stream classes into imports, since the file already imports from java.io and java.nio.

For analysis, there is no test for an input folder that holds no images at all. I will create an empty "none" folder under the root and point the paths at it with the existing setPaths helper, using train/labels as the second argument. Then I run AVProcessor in RunningMode.ANALYSIS and assert that out/analysis_none.csv is absent. Checking the file name the analysis would normally write makes the test fail if an empty run writes an empty table. It needs assertFalse, so that gets imported too.

The risk in the empty case is that the run throws or blocks, waiting on a dialog, instead of returning quietly. If it does, the analysis side needs a guard that stops before any output is written. Whether such a guard already exists in AVProcessor or the reader still needs a look. I will also check whether other tests share the out folder, so that an earlier run cannot leave an analysis_none.csv behind.